In the trends list adapter, the local variable that holds a trend's real distance is named `kCal`, as though it held calories. This misleads anyone reading or changing how distance is shown. The variable should be named for what it holds, with the displayed text unchanged.

Right now `getView` in `TrendsListAdapter` parses `getReal_Distance()` with `Float.parseFloat` into a float called `kCal`. It then formats that value with two decimals and appends "KM" for `dynamicDistance`. The value is a distance, but the name says calories. That is probably a leftover from code that shows calories, and it invites confusion if a calorie field is ever added next to it. I'll rename it to `distance` and change nothing else. That is better than inlining the parse into the `setText` call, because the named local keeps the line readable and matches the field it comes from.

The behavior stays the same. The same parse, the same "%.2f" format, and the same "KM" suffix are used. Parse failures on a null or non-numeric distance behave as before. The variable is local, so nothing outside the method changes. No new test is needed beyond confirming that a distance still displays as before, for example that a value of 3 shows as "3.00KM".